The label import job test leaves its J10APP rows in FRMK_LABEL after it finishes. It only clears them at the start of building the label sheet, so a test that fails, or never reaches that point, leaves stale labels behind. Those rows can affect later tests and other runs against the same database. Each test should start with no J10APP labels and leave none when it ends.

Right now `labelSheet` deletes every FRMK_LABEL row with application 'J10APP' and then inserts the IT and DEFAULT translations of `j10.greeting`. The cleanup only runs when a test calls that helper, and it runs before the inserts, never after. The rows the test and the import job write therefore stay in the shared framework database once the test ends. A test that fails partway through also leaves its rows. Other job tests probably read labels or run the start's jobs against the same tables, so leftovers can spill into them. I'm fixing the same pattern in the sibling job and screen tests in the same way.

I'll move the delete into one method annotated with both JUnit's `@Before` and `@After`. Every test then starts and ends with no J10APP labels, whether or not it calls `labelSheet` and whether or not it passes. The helper keeps its inserts. The delete is scoped to application 'J10APP', so it can't touch real labels. Running it when no rows exist does nothing. The existing tests should still pass unchanged. A useful check is that FRMK_LABEL holds no J10APP rows after any test in the class, including one that fails partway.